The display configuration setting is decoded against the wrong layout. The real payload carries eight more fixed bytes between the leading reserved field and the physical width than this class expects. As a result, the physical size, the extreme positions and sizes, and the margins array are all read from the wrong place. A payload with no margins is rejected or misread because the class thinks it is too short. I want this setting to parse and re-encode correctly against the actual format, so that reported sizes and margins match what the device sends and accepts.

Today the class places everything right after the two-byte Reserved field. PhysicalWidth sits at byte 2 and PhysicalHeight at 4. The eight 24-bit position and size fields run from Leftmost at 6 to Tallest at 27. The margins length prefix is at byte 30. So the class holds 30 fixed bytes plus one prefix byte, and both the @SettingPayloadLength annotation and PAYLOAD_LENGTH_BYTES_MIN say 31. The wire format has eight more fixed bytes after Reserved and before the physical width. Every field from PhysicalWidth onward is therefore read eight bytes too early. A margin-less payload is really 39 bytes, not 31.

The fix is to move every field from PhysicalWidth through Margins forward by eight bytes. PhysicalWidth goes to 10, PhysicalHeight to 12, and the 24-bit fields to 14, 17, 20, 23, 26, 29, 32 and 35. The margins prefix goes to 38. The minimum length and the annotation both become 39. Reserved stays at offset 0 with 16 bits, and the field widths do not change. Only the positions move.

I considered one alternative: a single base-offset constant that all these fields add to, so a future shift would touch one place. But every field class in this file declares an absolute FIELD_OFFSET_BYTES literal, and other code probably reads them directly as absolute positions. Keeping absolute literals matches the existing pattern and keeps each offset easy to check against the format. The cost is ten or so mechanical edits, which I double-check against the 16- and 24-bit widths so nothing overlaps or leaves a gap.

The margins rewrite path sizes its new buffer as Margins.FIELD_OFFSET_BYTES + 1 + newArrayBytes + length. That picks up the new 38 by itself. The comment above it mentions "30 fixed bytes", so it must say 38. I still need to check that the copy of the fixed head into the new buffer also keys off Margins.FIELD_OFFSET_BYTES and not a hard-coded 30. Otherwise the eight new bytes would be dropped or shifted when margins are set. The one-byte prefix reasoning still holds: at most 12 array bytes, well under the 96 that would need a two-byte prefix. The PAYLOAD_LENGTH_BYTES_MIN Javadoc's "Thirty fixed bytes" wording also needs to become thirty-eight.

Elsewhere, I need to look at the classes declared between Reserved and PhysicalWidth. I'm not changing them, but their offsets and meaning have to agree with the eight bytes now reserved at positions 2 through 9. Any length validation that compares against PAYLOAD_LENGTH_BYTES_MIN will now reject 31- to 38-byte payloads, which is correct for the real format. Existing fixtures and sample byte arrays built for the old layout will need updating, and probably live in test files.

Tests should cover three things. First, decoding a 39-byte payload with no margins, with distinct values at every field's new offset, returns each value correctly, especially the 24-bit ones right before the prefix. Second, a payload with four margins decodes all four elements from byte 39 onward. Third, rewriting margins keeps bytes 2 through 9 and any trailing bytes unchanged. A payload shorter than 39 bytes should be treated as too short.